When a category in the brand screen is tapped before the catalogue has finished loading, or after loading it failed, nothing useful happens and the user gets no explanation. The app should instead tell the user briefly that the catalogue isn't loaded, and open nothing.

In the item-click handler of BrandActivity, the event for CATEGORY_ARRAY[position] is sent first. The next try block then logs mDoorSkin.getBrand() and goes on to open the category. When the catalogue request has not finished or has failed, mDoorSkin is probably still null. The dereference then throws, and the user gets no feedback at all. Wrapping more of the body in try/catch would only hide that. I'd rather check mDoorSkin for null right after the event is sent, show a short Toast reading "Catalogue not loaded." and return before anything touches mDoorSkin. That keeps analytics firing for the tap while skipping navigation cleanly. Toast needs a new import, and the existing context field serves as the Toast context.

For the test, the existing image-loading test already stops the server. It confirms that the brand request returns null and that opening the first category yields nothing. A test should now also check that the latest toast text is exactly "Catalogue not loaded.".